The HTTP/2 reader task closes its FrameReader through a project-local closeQuietly helper, duplicating what the bundled okhttp3 utilities already offer. The aim is to stop depending on that local helper so the code relies on the one shared quiet-close routine and the duplicate can go away.

In the reader branch of ConnectionTask's switch, the FrameReader held in $block is closed quietly after the PeerConnection in $lastActivity is closed. This happens in three places: after an IOException, with close(2, 2, e) followed by a return of UnitValue.INSTANCE; after any other Throwable, with close(3, 3, null) and a rethrow; and on normal completion, with close(1, 9, null). All three currently call Closeables.closeQuietly from util. I want them to call okhttp3.internal.Util.closeQuietly instead and to replace the import. The ordering and the close codes stay as they are.

The main thing to confirm is that Util.closeQuietly has an overload that accepts a FrameReader, probably through Closeable. I also need to confirm that it swallows exceptions the same way the local helper does. If it rethrows something the local one suppressed, the Throwable path could change which exception escapes. Other callers of util.Closeables probably need the same switch before that class can be removed, which still needs a look. A test should check that a FrameReader whose close throws still leaves the original exception or UnitValue outcome of each branch unchanged.